The type that holds localized strings keyed per language has a name that suggests generic configuration keys, which misleads readers. Its lookup method is also spelled four different ways at call sites: resolve, lookup, translate and get. Item composition, which builds inventory option labels and quantity suffixes, is among the heaviest users. I want this table renamed for what it is, a per-language text table, with one accessor name used everywhere. Its entries should follow one consistent naming style. Behaviour must not change: the same keys must produce the same strings for the same language.

In ItemComposition, copyFrom takes a ConfigKeys optionKey along with a Language config. In one of the non-default modes it creates a fresh five-slot inventoryOptions array. Slot 0 gets ConfigKeys.KEY_PRIMARY resolved against config, slot 4 gets optionKey resolved the same way, and slots 1 to 3 stay null. The other modes copy the link's options and then overwrite slot 4 from optionKey. copyFromOther and copyFromOther2 repeat this logic without the exception wrap. The thin wrappers (copyAsSecond, copyAsThird and its variants, copyAsFourth, copyFromDefault, copyFromMorph, copyFromMorph2) each pick one of KEY_SECONDARY, KEY_TERTIARY or KEY_QUATERNARY. The quantity formatter adds ConfigKeys.THOUSANDS_SUFFIX below 10000000 and ConfigKeys.MILLIONS_SUFFIX at or above it.

The problem is naming, not logic. ConfigKeys does not hold configuration. It maps a key to text for a given Language. Across the project the same call appears as resolve, lookup, translate or get, depending on who wrote the caller. Readers have to check each time that these are the same operation. The entries are also mixed: some are upper-case constants such as KEY_PRIMARY and THOUSANDS_SUFFIX, others are field-style names such as notFoundText and loadingText.

My plan is to rename the type to LanguageTable and the accessor to getString throughout. I considered keeping ConfigKeys and adding a getString alias beside the old method names. That would leave two vocabularies alive and would not fix the misleading type name. A single rename is cleaner because every call already has the same shape: an entry, then the Language, then a trailing int. For the suffix entries I will switch to thousandsSuffix and millionsSuffix, matching the field-style names used at the other call sites. KEY_PRIMARY and the KEY_SECONDARY to KEY_QUATERNARY constants keep their spelling under the new type.

The trailing int arguments to the accessor and the dummy parameters on copyFrom stay exactly as they are. Their purpose is unclear, and changing them is out of scope. The comment on copyFrom says optionKey may be null only in the default mode, which returns before using it. The parameter type changes from ConfigKeys to LanguageTable, but that contract still holds, and I will update only the type in the signatures of copyFrom, copyFromOther and copyFromOther2. The null slots 1 to 3, the order of assignments and the early return all stay untouched.

The rename reaches well beyond this class, and the compiler will flag every missed site. The not-found message in ConnectionWorker, the path name in BaseArchiveLoader and the locale string in ComponentTable all need updating. So do the localized text assignment in TileShape, the model and animation names in ModelCache5, and the loading text in RenderBenchmark. Each of these uses the entries notFoundText, pathResolver, locale, textTable, primaryKey, secondaryKey, tertiaryKey and loadingText. Those entries must exist on the renamed type with those names. I still need to search for any reflective or string-based references to the old name before I finish.

The build is the main check, since a leftover ConfigKeys reference or old method name will fail to compile. Beyond that, a test should pin down that for a given Language each copy mode fills inventoryOptions as before. In the mode that builds a fresh array, slot 0 should hold the primary text and slot 4 the mode's text. In the other modes, slots 0 to 3 should come from the link. The test should also format quantities just below and at 10000000 and check that the thousands and millions suffixes match the previous output for that language.